The project keeps its own rectangle-of-longs class, PixelBounds, for pixel bounds and for the rotated-corner math. osmdroid already ships a class for this, org.osmdroid.util.RectL, with the same long bounds and static rotation helpers. Having two copies means two places to fix and two types that callers must convert between whenever map viewport code meets osmdroid code. The project should use osmdroid's RectL throughout, in tile overlays, snapshot rendering, tile-bounds projection and marker hit-testing. Rendering and hit areas must come out exactly as they do today.

MarkerOverlay works out the hit rectangle for a rotated icon. It takes the four corners of iconBounds and rotates each one about (centerX, centerY) using precomputed dCos and dSin. Today it calls the static helpers PixelBounds.rotatedX and PixelBounds.rotatedY for this and casts the result to int. The first corner sets all four edges of hitRect, and each later corner only pushes an edge outward, so the result is the axis-aligned box around the rotated icon. Other classes use PixelBounds as a plain long rectangle: TileOverlay2.tileBox, the scratch field of MapSnapshotTask, and the argument of MercatorProjection.fillTileBounds.

The problem is duplication, not a bug in the math. osmdroid's org.osmdroid.util.RectL already provides a long rectangle and the static getRotatedX and getRotatedY helpers. They take the same arguments in the same order: point x and y, center x and y, cos and sin. I could leave PixelBounds in place as a thin wrapper or subclass of RectL. That would keep the extra type alive, though, and callers would still have to convert between the two. Switching straight to RectL is simpler, and this project already depends on osmdroid, since MapSnapshotTask imports org.osmdroid.views.MapView.

In MarkerOverlay the change is only the import and the eight helper calls, one x and one y call for each corner. The int casts, the corner order and the min/max widening stay as they are. Elsewhere, fillTileBounds takes a RectL, TileOverlay2.tileBox becomes a new RectL(), and the scratch and local variables in refreshTileCache and in both passes of MapSnapshotTask change type. MapProjection.fillViewPort receives tileBox, so its parameter has to accept RectL as well. Any other code that reads fields from these bounds needs a look to confirm that RectL has matching field names. I assume left, top, right and bottom, because iconBounds is read that way. Once nothing references PixelBounds, it can probably be deleted.

The edge case that matters is whether the rotation matches. I need to confirm that RectL.getRotatedX and getRotatedY use the same formula, sign convention and rounding as the old helpers. Otherwise hit boxes for rotated markers would shift a little. The helpers return a value that is cast to int, so a rounding versus truncation difference could move an edge by one pixel. iconBounds appears to be an int Rect and the center values are longs, so I should check that every argument widens cleanly into the RectL signatures.

A test should rotate a known icon rectangle about a known center, for example by 0, 90 and 45 degrees. It should then assert that hitRect matches the values the old PixelBounds helpers produced, including the corner that sets the initial edges. Another test should run fillTileBounds and the tile viewport fill on a fixed projection and check that the resulting tile Rect is unchanged.